The module-setup code that registers our Beacon definitions is hard to read. In the method that registers the datastore, cookie store, session cookie handler and drafts provider, the module parameter is called `$receiver`. The Kind used for the CookieStore registration is named `apiKind`, which suggests it belongs to an API binding. The sibling modules and factories have the same naming problems. Names should say what each value is, so the bindings can be reviewed without guessing. Registration order, keys, factories and runtime behaviour must stay exactly as they are.

Today `registerDefinitions` receives the Koin `Module` as `$receiver`. It declares four singletons through `ModuleDefinitions.declare`, each with a null qualifier and `Kind.Single`: `BeaconDatastore` with `DatastoreFactory`, `CookieStore` with `CommonStoreFactory`, `SessionCookieHandler` with `ApiBridgeFactory`, and `DraftsProvider` with `CoreDataFactory`. Most locals already describe themselves. The exception is `apiKind`, which is the kind passed for the CookieStore declaration. Someone scanning the block could read it as part of an API binding. That is exactly the mix-up the surrounding comments try to guard against.

I'll rename the parameter to `module` and `apiKind` to `cookieStoreKind`, and leave everything else alone. The null-check literal "$receiver" has to stay as it is, because it is the text the runtime check reports. I'm not restructuring the four blocks into a helper, even though the repeated pattern invites one. Keeping each declaration explicit keeps this a pure rename with no chance of reordering or altering a binding. The comment above the SessionCookieHandler block talks about a BeaconApi key bound to CommonStoreFactory. The declarations here don't show that pairing, so that comment probably needs a look, and I won't change its wording blindly.

The same renames apply to `ApiModule.registerApi`, `ReducerModule.registerReducers`, and the factory `invoke` methods, where `$receiver`/`it` become `scope`/`parameters`. In those methods the numbered locals also get meaningful names. Everything else referencing these methods passes arguments by position, so callers shouldn't need edits, though I'll check the remaining modules. A test should resolve each of the four types from a started container. It should assert that each is a singleton, meaning the same instance on repeated `get`, so the behaviour is pinned before and after.